The prayer-time widget code imports Intrinsics, StringCompanionObject and StringsKt from the packages bh and kh, which this project does not provide, so it does not build. It should use the standard Kotlin runtime classes. The Hijri date on the widget must still read as day, month name, year.

Today this widget class pulls Intrinsics and StringCompanionObject from bh and StringsKt from kh. Why those package names are used is unclear, but nothing in the project supplies them. The same bh.Intrinsics import sits in another class too, and I fix it there as well. The real classes live in kotlin.jvm.internal and kotlin.text, so I import those. The Hijri date is split with StringsKt.split$default, a synthetic defaults bridge with a bit mask. It is awkward to call from Java, and its mask is easy to get wrong. I call StringsKt.split directly instead, with the delimiter array, ignoreCase false and limit 0. Those are the default values, so the split behaves as before.

The formatting stays as the comment describes. A date with three parts becomes "day monthName year", and the day loses its leading zero through parseInt. Any other part count leaves the date view as it is. A non-numeric part throws, and updateWidget catches it. HijriMonths.monthName indexes its array at month − 1, so a month outside 1 to 12 probably throws as well. A test should check that "1445-09-05" renders as "5 Ramadan 1445", and that a two-part string leaves the view unchanged.